The fields and constructor parameters of SectionContent carry names that do not match what they hold, which makes the action button's visibility rule and its click handler hard to read and easy to break. The flag called "expanded" is really whether something is being edited, the one called "editing" is really whether a catalog or section tab is open, and the state called "errorState" is really the flag behind a leave-confirmation dialog. I want these renamed to say what they mean, with the screen's behaviour left exactly as it is today.

SectionContent holds two booleans and a mutable state. The mode-1 constructor takes ScreenState first. The mode-0 constructor takes a boolean first. In mode 1, the action button is hidden only when screenState.detail is null and all of expanded, settings and editing are false. The click handler is cached and rebuilt when screenState, viewModel or editing changes. It builds an ErrorTextAction from screenState, the viewModel, editing and errorState. The outer body passes expanded to PreviewContent for the top bar and to ComposeContentLambda for the bottom bar. It also builds the mode-1 content with the same five values in the same order.

The problem is that the names contradict the code's own comments. The visibility comment talks about "a section tab" being open, but the field in that position is called editing. The field called expanded is what the top and bottom bars use to decide how they draw. In the caller, the mutable state that ends up as errorState is remembered from Boolean.FALSE, which looks like a simple show/hide flag and not an error. So I'm taking the meanings to be: expanded is really "editing", editing is really "catalogTab", and errorState is really "leaveDialog". I still need to confirm that against ErrorTextAction and PreviewContent before I commit to the names.

I'll rename by position, not by reordering arguments. That means the mode-1 constructor keeps the order (ScreenState, bool, bool, viewModel, state), and the mode-0 constructor keeps (bool, ScreenState, bool, viewModel, state). The same argument slots now get the new names. Swapping the argument order to match some "natural" reading is tempting, but the class comment already warns that swapping the first two arguments changes which mode is built. Any reordering would silently change behaviour at every call site. A pure rename leaves every positional caller correct without touching it. The comments need updating to match: the visibility comment should say "nothing is being edited" instead of "the section is collapsed", and the cache comment should name catalogTab.

The tricky part is the swap of meaning between two names. The old editing becomes catalogTab, and the old expanded becomes editing. The word "editing" survives but now refers to the other flag. I have to be careful that each use moves with its value and not with its name. The visibility check, the composer.g key, z2 passed into ErrorTextAction, the PreviewContent argument and the ComposeContentLambda argument each need checking. For example, the cache key must stay on the flag that is passed as z2, which is now catalogTab. The top and bottom bars must keep receiving the former expanded value, which is now editing. The three-argument constructor just defaults everything except mode, first and second to false or null, so it only needs the renames.

Along with this, the calling composable should use the same vocabulary. ScreenWithTitle's additionalContent and languageMap become stateHolder and tabStates. In the screen body, the remembered LinkedHashMap becomes tabStates, c1.k_2.f's result becomes stateHolder, activeTitle becomes activeTab, and expanded$delegate becomes leaveDialog$delegate. The comments there change to match. Other constructors of SectionContent across the project are probably fine as long as they pass arguments positionally, but I'll review their local names so they don't still read "expanded" where they now mean editing.

Nothing functional should change, so the tests should pin down the existing behaviour. The button should be hidden only when detail is null and editing, settings and catalogTab are all false, and shown if any one of them is true. The click handler should be rebuilt when catalogTab flips and not when only editing flips. The mode-1 and mode-0 constructors should still produce modes 1 and 0 with each argument landing in the intended field. The top and bottom bars should still receive the same flag they did before the rename.